The formatter we use for every date sent to the server or stored for later parsing is called DateFormatter2. That name says nothing about its purpose and invites confusion with any other formatter. It should carry a name that says it produces the server date format. Every caller should switch to that name, with no change in output.

Right now each check-in offline request formats checkInDateTime through DateFormatter2.format. That covers the simple, photo and signature variants. CheckInProvider, the translations query, analytics, the attribution request, the contract converter, the Recommender JSON, the GST warning preference and PhoneCallsTracker use the same call. The "2" suffix gives no hint of which format comes out. Several comments also warn that the output has to parse back, through DateTime(String) or DateTime.parse. So the name should say it is the server wire format. I am renaming the object to ServerDateFormatter in the formatting package, keeping format as it is, and updating every import and call site.

This is a rename only. The format itself must not change. The stored values are the riskiest part, since the GST timestamp and the Recommender author_date are parsed back later and the preference persists across upgrades. Other files probably still import the old name, so a project-wide search and a full build are needed. A test should confirm that ServerDateFormatter.format returns the same string as before and still round-trips through DateTime.parse.